When the icon stroke section of the customize screen opens, it does not mark the stroke the user saved earlier, so the choice looks lost. The section should open with the saved stroke already selected. Pressing Apply with no new tap should then keep that stroke instead of losing it.

Today listOptions walks the strokes in options and adds a tile for each. The only thing that sets selectedOption is a tap on a tile. Until a tap happens, selectedOption holds whatever it had before, probably null. Nothing reads back what was stored under "icon_stroke_name", so the saved stroke is never shown as chosen. What Apply does with an unset selection still needs a look. The other sections are getting the same fix: the dynamic decorations restore selectedOptions and the icon mask restores maskOptions from what was saved.

I plan to read the saved JSON through OptionStore.saved with the "icon_stroke_name" key and parse it with Gson into an IconStrokeOption. I match it against the offered options by name rather than by equality, because the parsed object is a new instance. The selected option must be the same object the tile taps assign. If nothing was saved, or the saved name matches none of the offered strokes, the selection stays as it is. Tests should check that a saved stroke comes back selected on open and that a later tap still replaces it.